When the main screen is recreated, for example after a configuration change, and the user comes back from watching a video, the app crashes before it can show the "next video" dialog. Autoplay should keep working on a freshly created main screen, including showing the next-video dialog.

In ActivityObserver, the branch where nextVideoCountDown is null calls mainActivity.nextVideoDialog.isShowing() straight away. On a newly created MainActivity the dialog field is still null, because it is probably only set once a dialog has been built. A recreated activity therefore throws a NullPointerException when the user returns from the video app. The fix is to require nextVideoDialog to be non-null before checking isShowing() and dismissing. If it is null, the code falls through to the normal path. I could create the dialog eagerly in MainActivity instead, but the null guard is smaller and leaves the dialog's lifecycle alone.

To test this, AppTest.login() needs to keep its ActivityController in a static mainController so a test can call recreate(). I'll extend the existing autoplay/cancel test. After cancelling, it recreates the main screen and asserts that nextVideoDialog is null. It then watches another video, goes back, and waits until the dialog is non-null and showing. That checks the activity no longer crashes and that autoplay still works afterwards.